The view binding classes for the community item layouts, and for shared toolbar and toast layouts, don't build. They point at per-module layout classes such as com.elnonix.manga.community.R$layout that the single app module doesn't provide. They should resolve layouts and IDs through the app's own resource class so the bindings compile.

ItemFollowingRecommendBinding.inflate currently imports com.elnonix.manga.community.R$layout and inflates R$layout.item_following_recommend. The project now resolves its resources through one R class in com.elnonix.manga. That package-qualified, dollar-named reference probably has nothing to resolve against, so the binding fails to compile. The fix is to import com.elnonix.manga.R and use the ordinary nested form, R.layout.item_following_recommend. The rest of inflate stays as it is: it passes parent with attachToParent false and adds the view only when asked.

The same mismatch appears in many sibling bindings. The community item bindings reference community.R$layout and community.R$id. The toolbar and toast bindings reference libbase.R$layout. One skeleton binding uses com.appsflyer.R with an unclear R.id_2.top. I'm moving all of them to com.elnonix.manga.R, not keeping per-module R classes, because only the merged one exists now. It still needs a check that every referenced name really exists in the merged R. A compile, plus inflating each layout once, should confirm this.